In the baby health assessment history detail popup, when the result is bad, the detail layout is chosen as soon as ycbh is present, even if pgbbh is empty. Its detail link then never gets wired, so users see a link that does nothing. The bad result should show the detail layout only when both values are present.

In the non-good branch, the popup picks between health_assess_diaolg_bad and a detail layout. Today it looks only at mIntentData.ycbh: if that is null or empty it inflates the plain bad layout, and otherwise the detail one. Later, imageview_pic_detail is looked up and its link wired only when both ycbh and pgbbh are non-empty. The existing comment already admits the gap: a bad result with ycbh set and pgbbh empty gets the detail layout but no wired link. The cause is that layout choice and link wiring use different conditions.

I could loosen the wiring check instead, but the link needs pgbbh to work. So the fix is to make the layout choice match the wiring: fall back to the bad layout when either ycbh or pgbbh is null or empty. I keep the explicit null checks next to TextUtils.isEmpty for consistency, and I update the comment to say both results now share the same condition. A test should cover a bad result with ycbh set and pgbbh empty, which should now give the bad layout, and one with both set, which should give the detail layout with a working link.